The test for sharing text into the app only checks the extras MainActivity puts on the intent it starts: id "0", mode "edit" and the shared text. It says nothing about what the user actually sees. It should verify that the note viewer opens in edit mode with the shared text already in the editor.

The send-intent test builds MainActivity with an ACTION_SEND intent and takes the next started activity. It then asserts the target class, an "id" extra of "0", a "mode" extra of "edit" and a "data" extra with the shared words. Those checks are tied to the exact extra keys and values. Renaming a key or changing how NoteViewerActivity reads them could break the feature and still pass, or pass the feature and still break the test. What matters is the result: the viewer shows an editable field holding the shared text.

So I want to feed that started intent straight into Robolectric.buildActivity for NoteViewerActivity, set it up, and assert two things. The noteedit field should be View.VISIBLE, and its text should equal "shared words". That needs an android.view.View import. It also assumes noteedit is reachable from the test package, which I probably need to confirm in NoteViewerActivity. Building the viewer directly from the captured intent keeps the real hand-off between the two activities in play.